The network wrapper methods in ReportComplaintsNetWork, getReportComplaints and submitReport, are marked @Nullable, yet as suspend-style calls they return either the response or the suspension marker. The nullability should be made accurate here, consistent with the other network classes.

Today getReportComplaints and submitReport each take a Continuation and hand it straight to the ReportApi call (getReportEnumList or addReport). They return whatever that call returns: the ResponseBean or the coroutine suspension marker. The @Nullable on the return type tells Kotlin callers and static analysis that null is a normal outcome. That leads to needless null checks, or to a suspended call being mistaken for a missing result. A suspend-shaped function probably never hands back null as its result, so the annotation is misleading.

I would drop @Nullable rather than change it to @NotNull. Strictly, the declared return nullability of getReportEnumList and addReport on ReportApi still needs a look, and removing the claim is the smaller promise. The same cleanup runs across the other network wrappers, such as LoginNetWork, FollowNetWork and SetNetWork, so this class should match them. The parameter annotations and the default-argument overload stay unchanged. The Nullable import probably stays because the parameters still use it. A test should check that both methods pass the continuation through and return the API's result unchanged.